On the guest settings screen, the beginner's guide opens in its own page, and its toolbar back button returns to settings. The device back key should return to settings in the same way. Both ways out of the guide should behave alike.

BeginnerFragment shows the guide in a WebView. It implements CustomToolbar2.ToolbarListener, and onToolbarBack pops the parent fragment manager's back stack. It does not override shouldHandleBackPress from BaseFragment, so the back key is not handled here and falls through to whatever BaseFragment or the host activity does by default. That probably does not land back on GuestSettingFragment. Alongside this, FragmentNavigator now always puts screens on the back stack. The old addToBackStack flag becomes an "animated" choice. This means a pop always has a settings entry to return to.

I override shouldHandleBackPress to call the same popBackStack as the toolbar and return true, so the press is consumed and not handled a second time. Using the existing BaseFragment hook fits the other screens better than registering a separate OnBackPressedCallback. The class comment also needs updating to say that the back key closes the screen too. A Robolectric test should open the guide from guest settings and check that both the back key and the toolbar back show GuestSettingFragment again.